The list-based MVVM fragment base class always treats its binding as the shared base-list layout binding when it attaches the view model. Subclasses that inflate a different layout through data binding should also get their view model bound, without a cast tied to one specific layout.

Right now, in the setup path of BaseListMvvmFragment, the code creates the view model and reads the variable id from onBindVariableId(). If mBinding is non-null, it casts mBinding to FragmentBaseListBinding and calls setVariable. The cast is what ties the class to that one generated binding. A subclass whose binding comes from another layout would likely hit a ClassCastException at that point. setVariable is defined on the generic data-binding base type, so the cast adds nothing. I will call setVariable on mBinding directly, keep the null check, and drop the unused FragmentBaseListBinding import. This assumes mBinding's declared type already exposes setVariable, which I still need to confirm in BaseListFragment.

BaseListExpandableFragment has the same cast, so I am changing it the same way. I also want to look for other places that cast to FragmentBaseListBinding. A test should build a subclass that inflates a different data-bound layout and check two things: the view model ends up bound under the returned variable id, and the lifecycle observer is still added when mBinding is null.